On the phone, several of the classic screens misbehave. The Managerpunkte ranking shows a number that is not the manager's score as the game means it. That score counts tenths of a percent, so a score of 154 should read "15.4 %". The contract offer screen in Verträge uses a layout that does not fit a phone, so its controls, such as the premium step button and Weiter, can end up off screen. Lists such as the world selection can push their Weiter button below the bottom of the screen. These should be fixed: the score shown as a percent, the offer screen fitted to the phone with Weiter accepting the offer and extending the contract, and list buttons kept visible. The existing phone-layout tests should be extended to pin all three down.

The Robolectric test class covers the classic phone layouts: positions, training camp, rating, manager count and difficulty. It does not check what the Managerpunkte view prints. It also does not check whether a control is actually inside the window. Today the ranking row divides the score by the matchdays played and formats that with a local helper. The game's score is a count of tenths of a percent, so the row ought to show the score itself as a percent. The negotiation screen always renders its tablet body, which is probably why its buttons do not fit a phone. The list buttons seem to have no width constraint, so I suspect the list layout shoves them off the bottom.

The fixes sit in the other files. The row will use ManagerScoreEngine.percentText on the score, plus the average. The negotiation screen gets a phone body: one scroll column, with Zurück and Weiter below it, chosen from the device environment rather than from the caller's flag. The buttons get a flexible width. In this file, my job is to pin that behaviour down.

The score test creates a new game, sets matchDay to 2 and gives the first manager a score of 154.0. It then asserts that "15.4 %" appears in the rendered texts. Under the old division by matchDay − 1, that is by 1, the old helper would likely have given 154 %, so this value tells the two apart. The contract test puts the view's phase straight into a negotiation for the first player on the contracts list. It asserts that "+100K" and "Weiter" are on screen, taps Weiter, and expects a text starting with "Dein Angebot wurde angenommen. Der Vertrag von" followed by the player's name. I match by prefix so the test does not depend on the duration wording that follows.

For "on screen" I add a helper, assertOnScreen. It takes the node's boundsInWindow and requires a non-zero size, a left edge of at least 0, and right and bottom edges within the decor view's width and height. A zero-size check matters, because a node that has been laid out but squeezed away would otherwise pass. I also add that check before tapping Weiter in the existing world-select test, since tap alone might succeed on a node that sits below the screen. The class doc comment should list the new jobs.